When a capped recording runs out of samples, the recorder thread signals the timeout through a generic dispatcher that picks its behaviour from a bare integer code. This is hard to read and easy to break. The timeout notification should be explicit and readable, and it should still arrive on the session's handler.

If the thread is not stopped, the run loop ends in one of two ways. If the thread is not stopped, maxSamples is not -1 and remaining has reached zero or below, it posts a DispatchRunnable built with this and the code 22 to the session handler. Otherwise it posts a ResultDispatcher with the recognizer's final result. DispatchRunnable is a shared class whose action is chosen by the integer, so nothing at the call site says that 22 means "notify the listener of a timeout". Callers elsewhere use the same pattern: the press-to-record reader uses it with 21, and ClickHandler works the same way.

I plan to post a lambda that calls listener.onTimeout() directly and drop the DispatchRunnable import. It still goes through session.handler, so the callback stays on the same thread as before. I still need to confirm that code 22 in DispatchRunnable called exactly this listener method for this thread. I also need to check whether any other code still uses DispatchRunnable before it can be deleted. A test should check that in the timeout case onTimeout runs once on the handler, and that the final-result path is unchanged.